The main menu fragment depends on a set of lifecycle, LiveData, data-binding and app-bar members with short, unclear names, plus an older set of menu, banner and view-model classes that the rest of the app is leaving behind. The menu view model and other fragments now expose the standard AndroidX and RxJava APIs, so this fragment has to follow them or it will not build. The goal is a menu screen that behaves as it does today: banner pause and resume, reload when the app comes to the foreground, scroll-to-top, and the error message on a failed load. It should also read clearly, so it can be maintained without guessing what each call does.

The fragment is full of calls whose meaning I have to infer from context: videoState.j for setting a value, banners.d and banners.e for reading and observing, s_2.i.f.a and .b for registering with the process lifecycle, a0_2.a(...).a(...) for getting the view model, ViewDataBinding.p for inflating the binding, appBar.e and recyclerView.d0 for expanding and scrolling. The lifecycle observer is an anonymous c_2 whose start hook is named f. The menu view model now declares its state as MutableLiveData, its disposables as RxJava Disposable, and its banner state as BannerHost. Since the view model already moved, this fragment has to move with it.

Most of the work is a one-to-one mapping onto the public API. I'll use setValue, getValue and observe on the LiveData fields. The c_2 observer becomes a DefaultLifecycleObserver with onStart(LifecycleOwner) and onStop(LifecycleOwner), registered through ProcessLifecycleOwner.get().getLifecycle(). I'll get the view model from new ViewModelProvider(this, viewModelFactory) and inflate the binding with DataBindingUtil.inflate. The app bar gets setExpanded and addOnOffsetChangedListener, and the list gets scrollToPosition(0). The unclear appBar.e takes a third argument that has no counterpart in the two-argument setExpanded. I'm taking setExpanded(expanded, animate) as the intended behaviour: collapse without animation when the list can already scroll up, and expand with animation on refresh. I'll keep the guard that skips the list scroll when there is no layout manager, because its comment says the app bar call still has to run.

The collaborators change names as well. The banner listener interface is now BannerHost.Listener, with onStart and onStop in place of onResumed and onPaused. Its two listener collections are carListeners and promoListeners. The add in bindViewModel and the remove in onDestroyView must use the same pair, or every new view will leak a listener. Product reloading now goes through BaseColorViewModel.disposeQuietly and loadMenu, and the menu type comes from getMenuMode. The category load reads model.menuRepository, which is typed as app.checkout.MenuViewModel. That name clashes with the local MenuViewModel, so I have to write it fully qualified. Its observeCategories returns an Observable, and I pass that to RequestHelper.subscribe. I still need to check that RequestHelper accepts an Observable and that the repository still exposes errorReporter.

SelectionState has also changed. reset is now clear, and the old two-step showError followed by setMessage becomes a single showError that takes the message string. So I resolve R.string.failed_to_load_menu with getString before the call. That is fine here because the fragment is attached when load results arrive.

There are some things I'm deliberately not changing. menuModeState is still observed with the fragment itself as owner, not getViewLifecycleOwner. onHiddenChanged still assumes promoController exists. The "menu" fallback for a null category key stays. The process-lifecycle observer is still added in onCreate and removed in onDestroy. The imports need cleaning: drop MenuRepository, Request, PlaybackController and BaseViewModel, and bring in the new types. Other fragments such as the logo and check-in screens are getting the same mapping, so their setExpanded and setValue use should line up with this one.

For tests, first the module has to compile against the new view model. After that I want to pin down several behaviours. Toggling onHiddenChanged sets videoState to PAUSED or RESUMED and pauses or resumes the auto-advancer. A process-level onStart disposes productsDisposable and calls loadMenu, and onStop only disposes. After onDestroyView the promo listener is gone from both BannerHost collections. A failed load with content shows the failed_to_load_menu text. Refresh scrolls to position 0 when there is a layout manager, and expands the app bar even when there is none.